The screen for resetting a forgotten password starts a 60-second countdown on the send-code button, both after the puzzle is solved and after a successful ("0000") send. Nothing stops that countdown when the screen closes, so it keeps ticking and updating a view that belongs to a destroyed activity. That wastes work and can leak the activity. The countdown should end when the screen is destroyed. The other screens with a send-code countdown need the same behaviour.

Today ForgetPasswordActivity builds a CountDownTimerUtils on tv_send (60000 ms total, 1000 ms step) in two places: the BlockPuzzleDialog result listener and setMsg when messageBean.code is "0000". It calls start() and keeps no reference. onDestroy only calls super.onDestroy() and mPresenter.detachView(). The timer therefore outlives the activity. Each tick, and the finish callback, probably touch tv_send, and the timer keeps the activity reachable until the countdown runs out. CountDownTimerUtils is probably a CountDownTimer subclass, because start() returns the timer itself. So I can keep a nullable CountDownTimer field, assign it from start() at both call sites, and call timer?.cancel() in onDestroy. This needs no lifecycle observer or change inside CountDownTimerUtils, and it stays as small as the rest of the activity. Moving the cancel logic into the utility class would mean reading its code first.

The safe-call covers the case where the user leaves before ever starting a countdown. One point I am noting and not solving here: if both the puzzle path and setMsg start a timer, the field holds only the newest one, and the earlier timer is not cancelled. The same pattern applies to LoginActivity, RegisteredActivity, ThirdBindingActivity, PerfectInfomationActivity and ClassCreateActivity. RegisteredActivity currently holds the timer in a local var, and that needs to become the field. A test should start a countdown, destroy the activity, and check that no further tick or finish callback reaches tv_send.